ResourceManager and CoroutinesLib are each imported from several different packages across the codebase. This file takes them from uiresources and coroutines. Every consumer should import both from one canonical location, so the DI wiring compiles consistently and resolves to a single type.

Right now this file imports ResourceManager from uiresources and CoroutinesLib from coroutines. Sibling DI files pull the same names from wz5, zx5, resourcemanager, corelib, libs, common, app.core, and org.melvorix.ui_core.utils. Those scattered locations probably mean the types are being consolidated into one package each: resources for ResourceManager, next to the ResourcesFeature this file already imports, and core for CoroutinesLib.

The fix is to point both imports here at resources.ResourceManager and core.CoroutinesLib. I am not adding aliases or typealiases in the old packages, because that would keep the split alive. I only rewrite the two import lines. Nothing in the file body uses a package-qualified name that also needs changing. Other consumers, including the ones not yet touched, still need the same edit, or they break once the old declarations go away. The real check is that the project compiles and that the Dagger graph resolves a single binding per type.